The wand recipe setup and the get command build explicit arrays just to pass them to methods that already take varargs. The shape strings are wrapped in new String arrays, and single items are wrapped in new ItemStack arrays before being added to inventories. This is noisy and harder to read. The code should pass the arguments directly, and the recipes and the items given out should behave exactly as before.

Each of the wand recipe methods (poisonWand, explosionWand, fireWand, witherWand) calls ShapedRecipe.shape with a hand-built String array holding three rows, such as "DSD", "RBR", "RBR", or "DSD", "OBO", "OBO" for the wither wand. Since shape accepts varargs, the array is redundant. The compiler builds the same array when the rows are listed directly, so the recipe grid and the ingredient mappings that follow do not change. The same holds in the get command, where addItem is handed a one-element ItemStack array around sr.ironWand(), sr.diamondWand(), sr.goldWand() or sr.stoneWand().

I am passing the arguments directly rather than pulling the shapes into shared constants. The shapes are short and nearly identical, and a constant would add a layer without making anything clearer. Once the ItemStack array literals are gone, the ItemStack import in the command class has no remaining use, so it goes too; the recipe file probably still uses ItemStack elsewhere. The bytecode should be equivalent, so behaviour can't drift. A quick check that each recipe still takes the same grid, and that /magicwand still gives the right wand, is enough.